The start graph's splash and login screens cannot get their view models from our ViewModel factory. Its `create` only knows the main screen and a few others, so any other class falls through to the delegate. The onboarding's final "Sign up" step hands off to the login graph, and it should land on the login screen and clear the onboarding root from the back stack. Both screens need to build in that graph the way the dispatcher sets it up.

Today, `ViewModelBindings.create` switches on the model class. It builds `MainNamViewModel` through `mainNam` and a few other view models by hand, and it sends everything else to `delegate.create(modelClass, extras)`. `SplashNamViewModel` and `LoginNamViewModel` have no case there, so they end up at the delegate. That is probably what keeps the start graph's splash and login screens from coming up under `ScreenActionDispatcher(21)`. I'm adding explicit cases for both, next to the others, rather than changing the delegate. That follows the pattern this file already uses and keeps the wiring in one place. The start graph has no widget content, so the widget-loader lambda just returns `flowOf(emptyList())` and does not reach a real loader.

Splash gets `DefaultDispatcherProvider()`, an environment supplier from `graph.urlProvider().environmentRepo`, `graph.dataStoreActions()` and `graph.consentHelper()`. Login gets the same first three. After that come five `launcher(SIGN_IN)` arguments and `graph.analyticsProvider()`. I should check that each of those five constructor slots really wants the sign-in launcher and not some other kind. The constructor argument order also needs checking against the view model signatures.

The Robolectric test hosts a `NavHost` started on the login graph with dispatcher 21. It navigates to the root graph and clicks the node labelled "Sign up". It then asserts that the current destination is the login `MainRoute` and that no `Root` entry is left on the back stack.